The onboarding profile view model names its request parameters and query fields in ways that do not match what is actually sent. A user id rides in a field called timestamp, a value called days lands in periodType, periodName is really an activity id, and comments exist only to explain these mix-ups. Anyone adding a filter or debugging a wrong request has to trace positions by hand. The names throughout the profile, activity and dropdown requests should say what each value is and line up with the data source and its tasks. Request behaviour must not change.

Today the view model takes its arguments under one set of names, stores them under another and forwards them by position to OnBoardingDataSource, which has its own names again. loadProfile takes userId, which ProfileQuery stores as timestamp and which goes out as academyId. showAll, pageIndex, pageSize, sortOrder and filterType become allTime, sType, sAboveUnit, sUnit and sJob at the data source. In the same way, count is really an offset, and label is the id. requestPeriod is worse: days goes into PeriodQuery's periodType slot, canChangeTimeUnits into selected, and startMonth through quarter are forwarded as the sort-type and unit selectors. The code only holds together because comments spell out these remappings.

The cause is naming, not logic. Each value already reaches the right position in the task constructors, and the data source is being aligned to academyId, page, sType, sAboveUnit, sUnit, sJob, id, membersStatus, searchByName, offset, selectedPeriod, activityId, activityType, membersType and init. So I'll adopt exactly those names in the public request methods, in ProfileQuery, ActivityQuery and PeriodQuery, and in the arguments passed to fetchProfileDashboard, fetchActivityDashboard and fetchDropdowns. Then the whole chain reads the same from end to end, and the explanatory comments can go because there is nothing left to explain.

I could instead reorder parameters so each old name landed where it seemed to belong. But that would change what gets sent, and every caller passing arguments by position would silently start sending different values. A pure rename that keeps every position and type keeps the wire behaviour identical. Keeping the public signatures positionally compatible also means callers still compile without edits. Type by type, it lines up: periodName was a String and activityId is a String, periodId was an int and activityType is an int, and in PeriodQuery the String second argument stays a String page. The @NonNull annotation moves from label to id in all four places it appears.

One detail needs care in PeriodQuery. Its old constructor took periodType seventh, while the field was declared third. The new membersType also sits seventh in the constructor, so what matters is constructor order, not field declaration order. I'll check that requestPeriod still passes its seventh argument to the seventh constructor parameter and on to fetchDropdowns' seventh slot. The busy and loading flag handling in loadProfile, requestActivities and the map callbacks stays as it is, including the note that busy is posted after the request is set.

Callers in fragments or activities probably still pass locals named after the old meanings, such as days or canChangeTimeUnits. They compile unchanged, but they are worth a look so their names stop contradicting the view model. The arguments to DropdownTask, ActivityDashboardTask and ProfileDashboardTask are renamed on the data source side. I still need to confirm that their constructors take sAboveUnit before sUnit, since the old fetchDropdowns names sUnitId and sAboveUnitId suggested the opposite order.

A test should pin down that nothing moved. For each of loadProfile, requestActivities and requestPeriod, it should call the method with distinct values in every slot and assert that the task receives each value under the matching name: academyId first, offset tenth, selectedPeriod or activityType last, and membersType and init at the end of the dropdown request. The static data source makes direct capture awkward, so a seam or argument-capturing fake may be needed. Without one, I'll at least compare request parameters before and after against a known screen.